When editing a product's variants, saving the variant dialog more than once stacks a fresh set of variations on top of the earlier ones instead of replacing them. Some valid value combinations also come out empty or truncated, for example a value that appears inside an earlier value ("S" inside "Silver"). Each save should reflect exactly what the user entered.

Today `onClick` appends one `Variations` per variant row to `activity.variations` without emptying it first. A second save of the dialog therefore doubles the list. The fix is to clear the list at the start, so the list is replaced and always holds exactly `variantCount` entries. The sibling new-product listener has the same append and needs the same clear. The variants click listener should also empty `getVariants()` before refilling it.

Inside the combination loop, `variantValues.contains(list)` is a substring test, not a check for duplicate values. With colours ["Silver"] first and sizes ["S"] second, the string "-Silver" contains "S", so the builder resets to empty and skips the size. The combinations come from a cartesian product, one value per list, so there is nothing to deduplicate and I drop the test. I am not swapping it for an exact-match check: a value repeated across lists should still appear.

The helper is now reached as `IdGenerator.computeCombinations`, so the import changes. Tests should pin down two things: saving twice leaves `variantCount` variations, and the Silver/S case yields "-Silver-S".